When someone leaves the exam runner screen while an exam is in progress, the countdown timer keeps running in the background. It should stop as soon as the activity is destroyed, so it does no more ticking or finishing work on a screen that no longer exists.

Right now, once the exam paper loads, the activity shows the full duration (questionduration * 60) and starts a new ExamCountDownTimer that nothing holds onto. It is created inline and started, with no field keeping it. So _destroy() can't reach it. It tears down the exam-paper task and calls super._destroy(), but the timer keeps ticking. Its callbacks probably update views or trigger submission on a dead activity.

I'll keep the timer in a private field, examtimer, assigned where it is started, and cancel it in _destroy() right after super._destroy(), before the exam-paper task teardown. The null check is needed because the user can leave before the paper loads and the timer is created. A test should start an exam, destroy the activity mid-countdown, and confirm no further ticks or finish handling happen. It should also confirm that destroying before the paper loads doesn't crash.